In the price list response handler, the loop that turns each entry of the price list into a Voucher holds that entry in a variable called `obj2`. The name says nothing about what it holds. A maintainer wants it renamed to describe a voucher's JSON object so the parsing code reads clearly. Behaviour must stay exactly as it is.

The listener loops over `priceList` when the array is non-null and non-empty. For each index it takes the JSONObject and builds a Voucher. It reads `voucherId` with a default of 0, and `voucherName` and `price` with empty-string defaults. It adds each Voucher to a list and hands the list to `activity.showVouchers`. The only problem is the local name `obj2`. The number suggests an earlier `obj`, but it tells a reader nothing about the element's role. I'm renaming it `voucherObj` because that pairs naturally with `vc` and states what the object is. Other files in this cleanup are getting the same kind of descriptive rename.

This is a purely local rename inside the loop body, so no callers or other code need to change. The keys, the defaults, and the null/empty guard all stay the same. No new test is needed. Any existing parsing check should still produce the same voucher list for the same response.